NetworkErrorHandler and its sibling callbacks depend on opaque single-letter types (k_2, l_2, m_2) for their base class, function interface and return value. This makes them hard to read and maintain. They should use the standard Kotlin function types instead, with no change in behaviour.

Today NetworkErrorHandler extends k_2, implements l_2<Boolean, m_2>, and returns m_2.a from invoke. It shows a short toast with R.string.connection_error_network when dataError is true, and it unboxes the Boolean, so a null argument throws. What k_2, l_2 and m_2 are is unclear from their names alone. From how they are used, they probably play the roles of Kotlin's Lambda, Function1 and Unit. I am swapping them for kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<Boolean, Unit> and Unit.INSTANCE. A local wrapper interface would only add another layer of names, and Kotlin callers such as an observer on SoundContentViewModel's dataError can pass these objects directly.

The same substitution has to be made in LoadStateHandler, EmoticonListUpdater and the two icon loaders. In the loaders, the Glide calls and the blank-string check also become readable. Other users of the old types still need a look. A test should pin down that invoke(true) shows the toast, invoke(false) returns Unit.INSTANCE without showing one, and null still throws.